The service that posts SOAP events to server-side URLs leaks HTTP connections. After each post the response stream is never closed and the connection is never released, and if writing the body throws, the writer is left open. Under steady event traffic, or while a URL keeps failing, sockets pile up until the process runs out of resources. Every post should release its connection whether it succeeds or fails. Keep-alive reuse should keep working where the configuration allows a persistent connection.

Right now the method opens an HttpURLConnection, writes the SOAP body through an OutputStreamWriter, then closes that writer. It calls getResponseMessage and drops the URL from m_BadURLs. The connection is a local inside the try, so the catch blocks can't reach it. Nothing closes the response stream or calls disconnect. If write or flush throws, close is skipped and the writer stays open. An unconsumed, unclosed response also keeps the underlying socket from going back to the keep-alive pool, so every call probably holds a socket until garbage collection.

I'll declare sersideURL before the try and track success with a done flag set right after getResponseMessage. Then a finally block can act on the outcome. The write goes in its own try/finally so the writer is always closed, and an IOException from that close is swallowed so it doesn't hide the original failure. On success I close the response: the error stream if there is one, otherwise the input stream. That lets the JDK reuse the connection. If that close throws, I fall back to disconnect. I disconnect in two cases: when the request failed, since a broken connection shouldn't be reused, or when permanent is 0. That value already exists in this method and probably means no persistent connection is wanted. Calling disconnect every time would be simpler, but it would throw away keep-alive where the policy allows it.

Edge cases: openConnection can fail before anything is assigned, which is why the null check is there. On success getErrorStream may be null. On success getInputStream might throw, which the fallback covers. A test should check that the output stream is closed when write throws, that disconnect is called on failure and when permanent is 0, and that on a successful persistent post the response stream is closed and disconnect is not called.